View holders import the extension helpers `string` and `color` under numbered aliases such as `getString3`, `getString2`, `getColor2` and `getColor3`. These names say nothing, and one file imports the same function twice. Call sites should use the extensions' real names so the code is easier to read and search.

In the add-label holder, `bindData` sets the text to "+ " plus `itemView.context.getString3(R.string.add_label_title)`. `getString3` is only a local alias for `com.renrorel.german.extension.string`. The same alias pattern appears across other holders with different numbers. Some files import `string` twice, as both `getString2` and `getString3`, so a reader cannot tell that they are the same function. The cause is only in the import aliases, not in any behaviour. The fix is to drop the `as` alias and call `string(...)` directly. I'm not adding a wrapper or a new helper, because that would just be another layer of naming.

Behaviour must stay identical: the same resource IDs are resolved on the same receivers, whether that is the context or `MyApp.instance`. One thing to check is that calling `string`/`color` without a receiver inside scopes like `AskDialog.apply` or the holder still resolves to the extension and not to a member. The other aliases, `svgDrawable as getSvgDrawable` and `isVisibility as setVisible`, are a separate cleanup. A compile plus a quick check that the label shows "+ " followed by the title should be enough.